The stop-out summary order-details screen still tracks its analytics through the old UiEvent type and imports Order from app.instrument. The rest of the app is moving to the analytics4 event type and the terminal connection Order model. This screen should use them too, so events flow through one consistent path.

CymeNexOrdersEmitter handles the tap on an order. When the order is non-null, it tracks UiEvent("stop_out_summary_order_details_viewed") through viewModel.analytics, then clears mutableState before opening the details screen. Other callers are switching from app.events2.UiEvent to analytics4.Event, and from app.instrument.Order to com.miralio.terminal.connection.model.Order. If this emitter keeps the old imports, it stays tied to the legacy types and probably won't line up with what the fragment and view model now expect.

The fix is to swap the two imports and build the event with Event using the same name string. Dashboards key on that string, so it must not change. I should check that Event's single-argument constructor defaults its attributes the way UiEvent did. I also need to confirm that viewModel.analytics.track accepts the new type.

The order of steps stays the same: track first, then clear the state.

A test should check that tapping a non-null order sends exactly one Event named "stop_out_summary_order_details_viewed". It should also check that mutableState becomes null afterwards.